The overlay picker in the editor still loads its preview images through the old in-house image loader. The rest of the image-handling code is moving to Picasso, so overlay thumbnails should load through Picasso too. They should keep showing without a fade and stay cropped to fill their tiles.

Right now OverlaysAdapter builds an ImageRequest from ImageEngine.getInstance() with the overlay's resource id. It applies noFade, centerCrop and fitCenter, then loads into holder.image. The request handlers, such as the resource and thumbnail handlers, are becoming Picasso RequestHandlers, so this adapter should make a Picasso RequestCreator through Picasso.get() instead. The old fitCenter maps to Picasso's fit(), which sizes the request to the ImageView. Combined with centerCrop, the tile is still cropped to fill. noFade carries over unchanged. I keep the call order and the listener setup as they are.

Picasso.get() needs a singleton, so the test has to install one with Picasso.Builder and tolerate the IllegalStateException when one is already set. The test should check that the second overlay row's title binds correctly. It should also check that the first overlay is reported during binding, that tapping an image reports the tapped overlay, and that the checked marker appears on only that row.